The read-time unlock report stops working because the server now sends the strategy id as text, while callers of the read-time report callback still expect a numeric id. Callers should keep receiving a number, and a missing or malformed id must not break the unlock flow.

In `setReadTimeUnlockInfo`, `onNext` passes `info.strategyId` straight into `ReadTimeReportCallBack.success`, which takes a `long`. Now that `StrategyInfo.strategyId` is probably a String, that no longer fits. I could widen the callback to take a String, but every implementer would then have to parse it, and the callback's `long` contract is worth keeping. I could also let a parse failure propagate toward the error path, but that would turn a successful unlock into an error over a bad id. So I'll convert inside the manager with a small private static helper.

The helper returns 0 for null, trims surrounding whitespace, and catches `NumberFormatException`. That covers empty strings, non-numeric text and values too large for a long, all of which become 0. Negative numbers still parse as they are. One consequence is that "0" and a missing id look the same, and I accept that. A test should pin down that "123" gives 123, " 42 " gives 42, and null, "", and "abc" each give 0.